The product list screen is being rebuilt as a single fragment class, and its deferred UI callbacks must keep working. Back press, filter-badge reattach, keyboard hiding, retry, and showing or resetting the load-more spinner must still reach the fragment, or those actions silently break.

This Runnable holds a fragment and a `kind`, and switches on it. Today each case goes through a static helper. Kinds 0 to 3 call `ProductListFragment.runOnBackPressed`, `reattachFilterBadge`, `hideKeyboardNow` and `retryProductLoad`. Kind 4 and the default call `showLoadingView` and `resetLoading` on `ProductListFragment$setUpLoadMoreListener$1`, a class whose odd name is unclear. The fragment is now a Kotlin class with these as its own members, so the static entry points probably go away. The simplest fit is to call `this.fragment` directly: `onBackPressed()`, `reattachFilterBadge()`, `hideKeyboard()`, `retryProductLoad()`, `showLoadingView()` and `resetLoading()`.

`onBackPressed()` now returns a Boolean. From `run()` I just drop it. Any kind other than 0 to 4 still falls through to `resetLoading`, which the existing comment warns about. The sibling click listener also needs updating, since all of its kinds now close the list via `onBackPressed()`. A test should post each kind and check that the matching fragment method runs, and that an unknown kind resets loading.